The contract name list misbehaves around paging. If the user types in the search box but does not submit, pulling up to load more fetches results for the unsubmitted text and appends them to the existing list. A failed or timed-out request leaves the page counter advanced and the refresh/load-more indicator stuck. There is also a page counter used elsewhere that refresh does not reset. Finally, the shared static handler can outlive the screen after it is closed. Paging should stay consistent through errors, and messages should not reach a destroyed screen.

Today refresh clears the search box, sets `searchText` to empty and `pageNumber` to 1, then calls `getContacts`. It leaves `contactcountpage` alone, so that counter can carry over from the previous list. Load-more first increments `pageNumber`, then requests with `et_search.getText()`. Any unsubmitted edit in the box therefore pulls a page of some other query onto the current list. I'll reset `contactcountpage` on refresh and have load-more pass `searchText`, which holds the query behind the pages already on screen. I still need to check where `contactcountpage` is read, to make sure 1 is the right reset value.

On failure (case 11) and timeout (case 12), the handler only dismisses the dialog and shows a toast. Because load-more already advanced `pageNumber`, the next attempt skips a page, and `onLoadCompleted` never runs, so the pull indicator stays active. In both cases I'll step `pageNumber` back when it is above 1 and call `onLoadCompleted`. The guard keeps a failed first-page refresh at 1. One thing I'm unsure about: past the last page, `pageNumber` stays advanced on purpose, and a failure there would roll it back by one. That looks harmless.

`handler` is static, and nothing clears it when the activity goes away. I'll keep a per-instance reference to the handler this activity created. In `onDestroy`, I'll remove callbacks and null the static only if it still points to that instance, so a newer instance's handler is left untouched. Tests should cover: load-more after editing the box without submitting still uses the old query, a failed page-2 load retries page 2 and stops the indicator, and destroying an old instance after a new one starts does not clear the new handler.